EventProcessUtils offers ready-made string helpers, such as comma encoding and a length check, but nothing that shortens a value to a maximum length. Callers that need to cut an event field to a size limit have to write their own. A shared helper would keep that behaviour consistent across processing code.

EventProcessUtils exposes its helpers as public static functional fields. replaceComma is a Function<String, String> that percent-encodes commas, and there is a validation predicate that rejects null or empty values and allows lengths up to and including a limit. Nothing in the class shortens a string to a limit, yet that is the natural partner of the length check. I'll add a BiFunction<String, Integer, String> so it composes the same way the other fields do. It takes the value and the maximum length.

Rather than hand-roll substring logic, I'll bind it to StringUtils::truncate. That probably handles null input by returning null and leaves strings shorter than the limit unchanged. A negative limit likely throws, which I should check. The Integer argument unboxes, so a null limit would throw NullPointerException. Tests should pin down ("abcdef", 4) giving "abcd", a value shorter than the limit staying the same, a value exactly at the limit, and null input.